The encryption helper that implements EncryptedInterface is awkward to use. Its AES and RSA operations return a bare Any, so every caller has to cast the result back to a Result before it can read the success value or the failure. The method names also carry unclear suffixes, and the IV and secret key are exposed through getter functions rather than as properties. We want a clean, type-safe API in which each operation says what it returns, so that callers stop casting and mistakes show up at compile time.

Right now EncryptedInterfaceImpl wraps AesGcmEncrypt and RsaOaepEncrypt in try/catch blocks. Each call returns Result.success or Result.failure, but the signature declares Any. The class doc even warns that callers must cast. The names encryptAes_IoAF18A, decryptAes_BWLJW6A and encryptRsa_IoAF18A have suffixes whose meaning is unclear, and they make the interface hard to read. getIvValue and getSecretKey are plain getters, and in Kotlin they read more naturally as properties.

I want the declared types to match what the code already returns. encryptAes returns Result<AESGCMResponse>, which means importing AESGCMResponse from the crypto lib. decryptAes and encryptRsa return Result<String>. The suffixes go away. ivValue and secretKey become properties with custom getters, not stored vals. That keeps the current behaviour: every read calls generateIV or generateKey again and gets a fresh value. A stored property would cache one key and IV for the object's lifetime, which would quietly change semantics. Callers that read the property twice and expect the same value should still be checked. The try/catch bodies stay as they are, so a wrong key, IV or tag, or an unusable RSA key from fifConnectionApiConfig.rsa, still comes back as Result.failure and is never thrown. The class comment gets updated to drop the casting note.

EncryptedInterface has to change in step, because every override here depends on it. Any call site in the interceptor or elsewhere that casts the Any result, or calls the old suffixed names or the getters, needs updating too. Java callers would still see getIvValue/getSecretKey, but Kotlin callers switch to property syntax. Tests should pin down three things. An AES encrypt followed by a decrypt with the same key, IV and tag returns the original text as a typed success. A mismatched tag or key yields a failure, not an exception. Two reads of ivValue or secretKey produce different values.